Some tests open the app's home screen by hand: they launch the app and then dismiss the flash-sale coupon themselves. This repeats steps the shared screen helpers already do. Tests should get a ready home screen from the helpers in one call, with coupon handling kept inside the helpers.

Right now Screens.home() is package-private. It sets the "first_load" preference to false, launches the app through Start.launchApp(), closes the coupon, and hands back the MainActivity. closeCoupon() is public, though. Because of that, a test in another package such as CartActivityTest can't call home(), so it calls Start.launchApp() and Screens.closeCoupon() itself. That copies home's steps but skips the first_load preference, so the test can behave differently from a real returning user who has already seen onboarding.

I'll make home() public and closeCoupon() private. Tests then reach the home screen through one entry point, and the coupon dismissal stays a detail of the helper. The other way round, leaving closeCoupon public, would let this hand-rolled pattern spread. Making it private means every outside caller has to move. CartActivityTest becomes a plain Screens.home() call, and I still need to search for any other outside users of closeCoupon. After the change, the cart test should still open the menu and reach "Bras" as before.